The frame picker grid adapter and several small click and drag listeners beside it are hard to read. Their parameters carry generic names like paramInt and paramViewGroup, and their locals have names like localCustomViewHolder that do not match the types they hold. The adapter also casts values from the activity's frame list that may not need it. I want this code readable, with names that say what each value is and no leftover noise, while the frame grid, slot taps and long-press drags behave exactly as they do now.

FrameGridAdapter's getView(paramInt, convertView, paramViewGroup) inflates R.layout.item_frames when there is no recycled view. It stores the ImageView in a FrameViewHolder tag and sets the image from the SlotLayout at that index, using getColumns() as a drawable id. getItem returns the same element, and getItemId returns the index. The names paramInt, paramViewGroup and localCustomViewHolder give no hint that these are a position, a parent and a view holder. The same pattern shows up in FrameViewHolder's constructor and in the photo and clip click listeners, where paramView, paramLayerSetupTask and paramSlotView hide what is being passed. DragStartLongClickListener is the same, with localClipData and localDragShadowBuilder. The names are simply unclear, and that makes these classes slower to read than they need to be.

I'll rename these to the usual Android names: position, parent, viewHolder, owner, photo, view, clipData and shadowBuilder. In the constructors the parameter names will now match the fields, so the existing this.owner and this.photo assignments keep the meaning correct. I'll also drop the explicit (SlotLayout) casts on activity.frames.get(...). Those only compile without a cast if frames is declared as a SlotLayout-typed list, so I need to confirm its declaration first. If it is a raw list, the cast in getView has to stay. getItem returns Object either way, so its cast was never doing anything.

This is a pure rename and cleanup with no change in behavior. The enabled assertion, the view recycling, the API 11 check around startDrag, and the false return from onLongClick all stay as they are. There is nothing new to test. The checks are that the project compiles, that the grid still shows the same frame images in order, that getItemId still returns the position, and that taps and long-presses on slots behave the same.